The practice result submitter refers to its reactive and logging types through short, unclear names such as `lj.q_2`, `lj.k_2`, `ro.a_2` and `gk.a_2`. A reader cannot tell that these are RxJava's Single, Observable and Schedulers or the Timber logger. The class should name those library types directly, as the other presenters and models are being updated to do, so the code is readable and consistent. Behaviour must not change.

Right now `submitResult` returns `lj.q_2<SubmitPracticeGameResults>`, which is really an RxJava `Single`. `logError` and `logNullError` call `ro.a_2.d` and `ro.a_2.a`, which look like Timber's logger. `startSubmission` wraps `submitPendingResults` in `k_2.I`, which is Observable, and passes `gk.a_2.b()`, which is a Schedulers accessor, to both `b0` and `P` before calling `W()`. The comment above that chain repeats the unclear names, so the part naming them says nothing useful. The same pattern shows up in GameHomePresenter, PlayGameModel, SplashPresenter and BillingManager, which are being moved to the named types in the same pass.

I'm replacing the unclear imports with `io.reactivex.Observable`, `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `timber.log.Timber`, and using those names at every call site. I'm keeping the method calls as they are: `I`, `b0`, `P`, `W`, `b()`, `d`, `a`. Renaming them to what they probably are, like `fromCallable`, `subscribeOn` and `io()`, would be a separate, riskier change, because I'd have to confirm each mapping against the library binding the project uses. For this step the member names must resolve exactly as they do today. I'm also updating the comment so it names Observable and Schedulers.

Nothing at runtime should change. Submission still runs on the same scheduler for both subscribe and observe, and the logging calls still go to the same methods. The main check is that everything compiles: `submitPracticeGameResultApiUseCase.submit` has to return the type now written as `Single`, and any caller of the private `submitResult` has to agree with it. A test that drives `startSubmission` with pending results should still see each one submitted and the sent results deleted.